The shared active-filter count for the category sheet is built from fields whose names don't match the filters they stand for. Delivers-to-my-town is passed as "fromLocal", accepts-pickup as "fromAnyStore", available-only as "inStock", and the context flags talk about tags and searching. Every field should be named for the filter it counts, so that callers map choices correctly and the count stays right.

StoreFilters.filterContext picks the Products or Stores list from the tab, then sets tagsSelected and searching to false. activeChoices feeds the sheet's toggles into ActiveFilterChoices, with maxPrice and includeEveryone always false. sortActive is true when shownSort(tab), the sort clamped to the tab, is not Default. The values are correct, but the names are not. deliversToMyTown goes into fromLocal, acceptsPickup into fromAnyStore and availableOnly into inStock, and the doc comments have to explain what the names don't. All of these are booleans passed by name, so a wrong mapping compiles without complaint.

I'll rename the fields to match the concepts. FilterContext gets priceOffered and categoryOffered. ActiveFilterChoices gets context, deliversToMyTown, acceptsPickup, availableOnly, priceSet, categorySelected and sortApplied. The doc comments change with them. The real definitions of FilterContext and ActiveFilterChoices live elsewhere and need the same renames, and every other caller, probably the search and category screens, needs checking. Renaming a field rather than adding a new one means the compiler flags any caller I miss that names it. I'll keep the behaviour: sort is clamped before it counts, and price and category stay false. Tests should check that each toggle on its own adds one to the count. They should also check that a sort the current tab doesn't offer adds nothing, and that only CategoryTab.Products maps to FilterList.Products.